Callers of the chart body factory want to hand it price and unit texts that may be nullable or styled text instead of plain strings. Today they must convert every value to a non-null String first. The emptiness rule and cell output should stay the same.

Right now getChartBodyItemUiData only accepts List<String>. It returns null when the list is empty or every entry is empty. Otherwise it builds one CellUiData per entry, empty ones included. The compare chart builder collects each item's unitPrice from ProductUnitHelper.getPriceData. That value probably isn't a plain non-null String, so the builder would need to coerce or null-check it before the call. I'd rather widen the parameter to List<CharSequence?> and make the builder's list match than make every caller coerce. That also keeps styled text usable upstream.

Inside the factory, the "any non-empty" check becomes !isNullOrEmpty(), so a null entry counts as empty. Each cell gets it?.toString(). A null entry therefore still produces a cell, and CellUiData probably already accepts a nullable text; I should check that. Any formatting spans are dropped at this point. I'll update the KDoc so it says null counts as empty.

Tests should pin down these cases: an all-null list returns null; a mix of null and "" returns null; and [null, "A"] gives two cells, the first with null text.